In LoggerCtrl, the two private setBundleResult helpers read the error-code and error-message key names through LoggerCtrl.this. That form is misleading and noisy. I'd like plain, direct references to the keys instead, matching the cleanup going on across the other controller classes, with no change to the bundles returned.

Both setBundleResult overloads in LoggerCtrl write the error code and message into a Bundle. One builds a fresh Bundle, the other fills one the caller passes in. Each reaches the keys as LoggerCtrl.this.BUNDLE_ERROR_CODE and LoggerCtrl.this.BUNDLE_ERROR_MSG. These are key names, probably static constants. If so, qualifying them with an instance reference works but hides that they are class-level. Linters usually flag it too. The helpers are already members of the class, so the names resolve without any qualifier. Dropping the prefix is the smallest fix.

Qualifying with the class name would also work, but it adds clutter that nothing needs. The sibling cleanups use bare BUNDLE_ERROR_CODE as well. Behaviour stays the same: same keys, same values, same return.

I still need to check that nothing else in LoggerCtrl, such as a local or an inner class, declares a field with these names. If one does, the bare name would bind to it instead. A simple test calls both overloads and checks that getInt and getString on those keys return the values passed in.